The episode chain in the videos view model never advances. previousEpisodes starts out null, and onUpdateNextEpisode bails out while it is null, so no shift ever happens. The first call should fill the previous slot and let up-next move forward, so episode playback progresses.

Right now onUpdateNextEpisode reads previousEpisodes.value with an early return on null. previousEpisodes starts out null, so the guard probably stops the first shift from ever happening. If nothing else sets it, the chain stays stuck, because only the shift itself would fill it. The KDoc even writes this down as intended ("Nothing moves while previousEpisodes is null"), but that is the bug. I'm dropping the early return so previousEpisode can be null. The existing comparison against upNextEpisode.value then works naturally: null differs from a real up-next episode, so _previousEpisodes gets the current up-next before upNext is overwritten. The alternative is to seed previousEpisodes at init. That would add state handling, and the first shift can do the filling itself. I'll update the KDoc to match.

One edge case to check: if upNextEpisode.value is also null, null equals null, so nothing moves. That seems reasonable. I still need to look at the rest of the method to confirm that the nullable previousEpisode doesn't break any later use. A test should start with previousEpisodes null and up-next set, call onUpdateNextEpisode, and assert that previous becomes the old up-next and up-next advances. A second call should move the chain one more step.